Toast calls across the app pass a bare integer as the duration argument. Most pass 0, and at least one passes 1. A reader has to remember that 0 means short and 1 means long, and several places carry comments explaining this. In the media player handler every toast uses a literal 0. The goal is for each toast to name its duration with the framework's own short or long constant, so the intent reads directly from the call. Behaviour must not change: every message, its context and its display length stay exactly as they are today.

The handler for the media play screen shows a Toast in many branches of handleMessage. These include the "获取信息失败" failure that also hides viewPager and shows detailLink, the collect-status message passed in message.obj, the "购买成功" and "系统繁忙" purchase results, the chapter-info error before activity.finish(), the "添加成功" and "已添加" collect results, and the network and data-load failures under 40983 and 43522. Every one passes 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT. But the literal hides the meaning, and elsewhere in the project people have written comments like "0 is Toast.LENGTH_SHORT" to make up for it.

The fix is to swap each literal for the named constant with the same value. A literal 0 becomes Toast.LENGTH_SHORT. The one place I know of that passes 1, the network check in DownloadButtonClickListener, becomes Toast.LENGTH_LONG. I considered wrapping the calls in a small helper that always shows a short toast. I'm not doing that, because it would change call shapes across many files and add a new name for something the framework already names well. Using the constants keeps each call site as it is and changes only how the duration is spelled.

There is little room for error here. The constants have the same integer values as the literals, so the compiled behaviour is identical. The work is checking that I map 0 to SHORT and 1 to LONG and never mix them up. I also need to leave the message text, the context argument and the surrounding logic alone, such as the dialog dismissals, syncLock.notifyAll(), and the getCollectFlag branching. The same change belongs in the other handlers, dialogs and listeners that call makeText with a literal: MonthlyPrivilegeHandler, VipPurchaseDialog, DownloadTaskManager, RegistHandler, TaskHandler, HotListsHandler and others. I'll search the whole project for makeText calls whose last argument is a number so none are missed. The comments that explain the 0 are no longer needed and can be cleaned up later.

There isn't much to test in the behaviour. A useful check is a search that confirms no makeText call still passes a numeric literal. If there are handler tests, they could assert that a branch such as 40983 still produces a short toast with the same text. That pins down that the duration kept its original meaning.